The audio section's background playlist manager no longer fits the playlist and audio service classes it works with. Those classes now use different names for building an expanded playlist, for the loader's failure flag, saved time and save call, and for the hooks that tell the audio service a playlist was loaded or expanded. As it stands the manager will not build against them. It needs to load, save and expand playlists again, with its current behaviour unchanged: the same stale-age rule, the same status values and the same notifications to the audio service.

The manager is an IntentService that does three jobs. To load, it opens a Playlist.PlaylistLoader on the saved file. If the loader is neither cancelled nor in error, it works out the age as the start time minus the loader's saved time. When pmaxAgeMillisecs is positive and the age is negative or over the limit, it sets STALE. On the read path it reads the playlist, sets FRESH and tells AudioService it was loaded. To save, it wraps the playlist in a loader, saves it and sets SAVED. To expand, it creates a Playlist.PlaylistExpander from the template's id and name, copies the template's dateModifiedCount and idCount, expands the files, titles, descriptions and track types arrays, and converts the result to a playlist. It then sets EXPANDED and hands AudioService the template playlist, not the expanded one.

The Playlist and AudioService classes are written anew, and their vocabulary differs. The builder is Playlist.PlaylistBuilder, whose result comes from build(). The loader reports failure through isFailed(), keeps its saved time in timestamp and saves with write(). AudioService takes onPlaylistLoaded and onPlaylistExpanded. Several calls the manager makes into these classes use an old name, so that is the whole cause.

I could add the old names to the new classes as aliases. That would leave two names for each operation in code that has only just been written. So I am moving the call sites to the new names. I am keeping the field called expander so the rest of the service stays untouched. The redundant null checks after each constructor can stay as they are. This is a rename only, so the control flow should not move at all.

What needs care is the meaning behind each renamed member. The stale check only stays correct if timestamp holds epoch milliseconds, as the old saved time did, because it is subtracted from System.currentTimeMillis(). I still need to check how the loader fills it. The same applies to isFailed: it should be true in exactly the cases hasError covered. The expansion hook must keep receiving templatePlaylist. The comment there says so, and I should not "fix" it to pass the expanded result. The activity is also moving to renamed helpers. Other playlist managers in the project probably call the same old names and need the same treatment.

A test should pin down the status transitions. A file saved longer ago than a positive max age gives STALE. A saved time later than the start time also gives STALE. A max age of zero never marks a file stale. A successful write gives SAVED. An expansion gives EXPANDED and passes the template to onPlaylistExpanded, while a successful read reaches onPlaylistLoaded.